The sale list screen misbehaves when it loads quickly or fails. When a refresh and a next-page load overlap, a request that is still running can go out with the page number of a later one, so the same page is fetched twice or a page is skipped. When loading a further page returns an error, that page is never requested again. Scrolling fast can also leave a row showing the picture of a product it displayed earlier. Each request should use the parameters it was started with, a failed page should be retried on the next scroll to the end, and each row should keep its own picture.

Today `Getdatas` clears the activity's `map`, puts in `xqId` from the "sale_id" extra, `curPage` and `pageSize`, and starts a thread on the single `runnable` field. That runnable hands `map` itself to `SaleControl.Salelistsdatas`, so it reads the map whenever the worker gets to it, not when the thread is started. If a second `Getdatas` runs in between, for a refresh or for the next page, it clears and refills the same map. The first request then goes out with the second one's `curPage`, or with a half-filled map if it reads while the map is being cleared.

Guarding the map with a lock, or refusing to start a load while one is running, would also help, but a lock only orders the reads and does not keep the values each request was started with. Blocking new loads would change how refresh behaves. The simpler fix is to take a snapshot: `runnable` becomes a method that takes its own `Map<String, String>` and builds a runnable around it, and `Getdatas` passes a fresh `HashMap` copy of `map`. The shared map can stay as the place where parameters are put together. Only the worker stops reading it. Other list screens use the same pattern and need the same treatment. I am giving them the same shape so they stay alike.

The second problem is paging after an error. `curPage` moves forward before the request goes out, and when the result carries an "error", the handler only shows a toast and stops the refresh spinner. The page counter stays advanced, so the next scroll to the end asks for the page after the one that failed. In that error branch, when `isAdd` is set, I step `curPage` back by one so the same page is asked for again. I limit this to `isAdd`, because a refresh starts from the first page anyway. The FALSE path, where `SaleControl` returned null, is handled elsewhere in the handler, and it still needs a look to see whether it should undo the page step too.

The third problem is in the adapter. `getView` calls Volley's `ImageLoader.get` for every bind and throws away the container it returns. When a recycled view is bound to a new item, the earlier item's request is still live, and its listener still points at `holder.img`. If it finishes late, it puts the old picture into the new row. I add an `ImageLoader.ImageContainer` field to `ViewHolder`. I start the new request first, store its container, and then cancel the previous one. I cancel after starting the new request, rather than before, probably because Volley batches requests for the same URL: cancelling first could drop a shared in-flight request that the new bind would then have to start again.

Edge cases: a freshly inflated holder has no earlier container, so the cancel is skipped when it is null. A cached image returns at once through the listener, and cancelling an already finished container should do nothing. The snapshot copy is shallow, which is fine because the values are strings.

A test should start two loads with different `curPage` values back to back and check that each call to `Salelistsdatas` receives its own page. It should make a further page return an error and check that the next scroll to the end asks for the same page again. It should also rebind one recycled row to a second URL and check that a late reply for the first URL does not change the image.